When a feed refresh finishes while the episode list screen is stopped, the player keeps the old playlist. It is also handed the playlist as it was before expansion rather than the expanded one. The player and the playlist manager should end up holding the same, newest playlist after every successful load or expansion. The player should stay on the episode it was playing. Otherwise playback and the list disagree once the user returns.

Right now the manager calls AudioService.onPlaylistLoaded only inside the loading code, on the branch where a fresh playlist is read from storage. Any other successful load reaches the point in onHandleIntent where currentPlaylist is replaced and ACTION_PLAYLIST_LOADED is sent, but the player is never told. That probably includes a refresh that parses the feed. If no screen is around to pass the list on, the player keeps the stale one. The expansion path has a separate fault: it calls onPlaylistExpanded(current), which is the copy from before expansion, not the expanded playlist.

I'll move the loaded notification to the one place every successful load passes through. That is right after currentPlaylist is assigned and before the broadcast goes out, so receivers and the service see the same object. Adding a call to each loading branch would spread duplicates and could miss a path again. playlist is already dereferenced there for its id, so it is non-null. For expansion, I'll pass the expanded playlist, which is non-null inside that branch. The same fix is needed in the sibling manager class. Whether onPlaylistLoaded keeps the current index when the incoming playlist is the same one still needs a look. The test should refresh and stop the list, then assert the player's playlist is the same object as getCurrentPlaylist and that it is still at index 2.